On the registration screen, each time the phone row is bound again, for example after scrolling or refreshing, another observer of the phone error text gets attached. Stale row views keep receiving error updates. The error should be observed once per view lifecycle and should only ever be applied to the row currently on screen.

Right now the bind method for the action with id 1 calls viewModel.getPhoneText().i(viewLifecycleOwner) { ... } on every bind. Each closure captures the `vh` it was created with. Rebinding the row adds one more live observer per bind, all tied to the same lifecycle owner. When a message arrives, every old holder's TextInputLayout gets its error set. Those holders may have been recycled to display something else.

I'll store the most recently bound holder in a field on the stylist, phoneHolder. I'll also keep the lifecycle owner I last subscribed with, phoneOwner, and register only when viewLifecycleOwner is a different instance. A new view lifecycle after the view is recreated still gets its own subscription. The observer reads phoneHolder at delivery time rather than a captured holder. I'm not removing and re-adding observers on each bind, because that is noisier and would re-deliver the current value on every bind.

The hint and the refill of the field from viewModel.getPhone() stay as they are. The other GuidedRegFragment, which uses t0() and phoneText, needs the same fix. A test should bind the phone row twice, post one message, and check that only the latest holder shows the error and that there is a single observer.